The sign-in host is hardcoded in many places: the login and logout URLs in LoginUrlBuilder, the OAuth URLs, key fetching, and the cookie requests. This makes it impossible to point the login flow at another server, such as a local test server. Every sign-in URL should follow one configurable host, and the default host should stay as it is today.

Today the LoginUrlBuilder constructor sets loginUrl and logoutUrl to literal strings on the production sign-in host. NaverLoginUrlBuilder repeats those same literals instead of using the inherited fields. Redirecting these means a configurable base value in LoginDefine, read from a system property, else from a second one, with the current host as the fallback, with SSL_LOGIN_URL built on top of it. The logout path has no constant of its own, so I build it from the base plus the path. Reusing SSL_LOGIN_URL for loginUrl keeps the trailing "?" that the subclass needs, because it concatenates loginUrl straight onto buildQuery.

The subclass must read loginUrl and logoutUrl rather than its own copies. The other builders and connections also need to switch, or half the traffic would still go to the old host. A test should pin two things. With neither property set, both URLs are unchanged character for character. With the property set, both URLs start with the override and keep their paths and the "?"/"svctype=" suffixes. Since NID_BASE is a static final, the property has to be set before LoginDefine loads.